The new-user must-buy response gives us the box's price, the hints and the blind-box list, but nothing about what tapping "buy now" should open. The router code reads the response's itemType and itemId to choose between the bundle (activity) box detail page and the normal blind-box detail page, and the data class has no such fields. The response should carry that target, keep it when it is passed through a Parcel, and still build cleanly when the server leaves fields out.

Right now FJNewUserMustBuyResponse declares every field as a nullable property with no default. Its Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in that same order. Numbers and the list are written behind a presence flag, 0 or 1. The buy-now callback in the router extension wants response.itemType and response.itemId. Itemtype 1 goes to toActivityBoxDetail with an ACTIVITY type, and 3 goes to toNormalBoxDetail. Neither field exists on the class yet, so that code cannot compile against it.

I will add itemType and itemId as nullable Ints and document what each value means. I will also give every property a null default. That lets JSON deserialisation and callers build the class without naming every argument, which matches the new OpenActivityListItem bean. The two new fields go after list. Their reads sit at the very end of the Parcel constructor and their writes at the end of writeToParcel. They use the same flag-then-value form as the other ints, not writeValue, so both sides stay consistent with the rest of the file. The order has to match exactly, or every later read shifts. Appending at the end keeps the existing field order as it is.

Edge cases: either field can be null on its own. An itemType other than 1 or 3 simply navigates nowhere. A test should round-trip through a Parcel in two cases, with both fields set and with both null, and assert equality. It should also check that a list present alongside the new fields does not throw off their reads.